Permission checks in the conversation float view and the image-translate click handlers compare against bare strings like "android.permission.RECORD_AUDIO" and the magic number 0. The comments have to explain what 0 means. These checks should read clearly and rely on the framework's named permission and result constants, so typos or misreadings can't slip in.

In ConversationResultView, the microphone check calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and tests the result with != 0. The camera checks in ClickHandler2 and ViewClickHandler do the same with "android.permission.CAMERA", using != 0 and == 0. Behaviour is correct, because 0 is PackageManager.PERMISSION_GRANTED. But a misspelled permission string would compile and simply never be granted, and readers depend on the comment to decode 0. I'll switch to Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA and compare against PackageManager.PERMISSION_GRANTED. That needs imports of android.Manifest and android.content.pm.PackageManager in each file. One detail: I want the framework's android.Manifest, not a generated app Manifest class. I'll keep each comparison's direction exactly as it is.

No logic changes. When permission is missing, the float view still passes both languages to FloatVoicePermissionActivity and returns. The camera handlers still request permission or take the picture as before. A test should pin the granted and denied branches of each check to confirm the outcomes are unchanged.